The comments around the Koin module definition use banner-style "=====" markers, and a separate closing marker sits below it. The header also describes only the view models, not the Moshi singleton. The comment should be a plain, accurate description that matches normal code style.

The module is opened by a banner comment that says it holds one `viewModel { ... }` line per view model, and it is closed by a matching "end of Koin module" banner. That header is incomplete, because the first entry in `appModule` is a `single` that builds the Moshi instance with `KotlinJsonAdapterFactory`. The closing banner adds nothing, since the closing brace already marks the end of the block.

I will replace the header with a single ordinary `//` line stating that the module provides Moshi and every view model the screens request through `by viewModel()`, and I will delete the end marker. I considered splitting Moshi into its own module with its own comment, but that would change wiring other code may depend on, and the problem is only the wording. The bindings themselves stay exactly as they are, so no behaviour changes and no test is needed beyond the project still compiling.